In the landscape meshow fragment, the helper that checks whether the soft keyboard is showing has the opaque name U2. That makes the guards in user-card, user-click and message-click handling hard to read. It should get a descriptive name so the intent is clear to maintainers.

U2() in BaseMeshowHoriFragment returns true when mKeyboardShown is set. Its Javadoc says name, user and message taps are ignored while the keyboard is up. It is called as an early-return guard in showUserCard(long), and in the listener's onUserClick and onMessageClick. The name says nothing about what it checks, so each guard reads as a mystery. I'll rename it to isKeyboardShown, which matches the Javadoc and reads naturally at each call site. I'm keeping the behaviour identical and only changing the name, not inlining the mKeyboardShown check. The method may hold more logic past its first branch, and keeping one method keeps the tap-suppression rule in one place.

The method is protected and the class is abstract and generic, so subclasses elsewhere may override or call U2(). I still need to search the project for those uses and rename them too, or an override would silently stop overriding. Adding @Override there would catch that. No new test is needed beyond confirming it compiles and that taps are still ignored while the keyboard is shown.